The view-binding classes for our activities, including the spot-light settings screen with its two colour options and brightness seek bar, depend on helpers from a separate `binding` package. Every other part of the binding layer comes from ButterKnife: each class implements `butterknife.Unbinder`. We want these classes to rely on ButterKnife's own support for finding views, casting them, and handling clicks, the same way its generated bindings do. That removes the in-house dependency and gives every screen one consistent binding mechanism.

Right now SpotLightSettingActivity_ViewBinding gets pureWhite and warmWhite through ViewFinder.findRequiredView and ViewFinder.castView. It gets seekbarBrightness through ViewFinder.findRequiredViewAsType. The two click handlers are anonymous ViewClickListener subclasses that override doClick(View) and call onPureWhiteClicked or onWarmWhiteClicked on the target. The class already implements butterknife.Unbinder, so it mixes two libraries. The same mix shows up in GroupDetailActivity_ViewBinding, BulbDetailActivity_ViewBinding, EditSocketActivity_ViewBinding and probably other binding classes.

ButterKnife's butterknife.internal.Utils has the same three lookup methods with the same argument order: source, id, description, and for the typed forms a class. DebouncingOnClickListener also exposes an abstract doClick(View). So the swap is mechanical. I change the imports, rename the call targets, and keep the descriptions, ids, field assignments and the pureWhiteView/warmWhiteView bookkeeping exactly as they are. I don't write my own adapter, because the whole point is to drop the in-house layer rather than wrap it.

One behavioural difference needs care. DebouncingOnClickListener ignores a second click that arrives inside its debounce window. Whether ViewClickListener did the same still needs a look. EditSocketActivity is different because it used the nullable findView and findViewAsType variants. Moving it to the required variants makes a missing view throw, so I should check its layouts. Once every binding class is converted, the `binding` package can probably be deleted. A test should inflate this activity and confirm three things: both TextViews and the SeekBar are bound, clicking each option calls its handler, and a rapid double click calls the handler only once.